The bitmap squaring code has readability clutter: a redundant int cast on an integer expression, a scaled bitmap variable declared apart from where it is assigned, and a misspelled local name in the round preprocessor. Clean these up so the code reads clearly, with no change in behavior.

In BitmapUtil.centerSquareScaleBitmap, when both edges exceed dstSize, the longer edge is computed as dstSize times the larger dimension divided by the smaller one. All operands are already int, so the (int) cast does nothing, and the integer division truncates as the comment notes (200 * 4000 / 3000 = 266). I drop the cast and fold the separate declaration of scaledBitmap into its assignment from createScaledBitmap. The centering offsets and the branch that returns the source unchanged stay as they are, so results should be identical. Overflow of dstSize times the longer dimension is no different than before.

In RoundBitmapPreProcessor, the local named "minemsion" is unclear. I rename it to minDimension, remove its needless cast, and rename inputBitmap to squareBitmap, since it is the output. The recycle of the source after the call stays. A test should probably check that, for example, 300x200 still becomes 199x199 and that a shorter edge of 1 still yields null.